The dismiss-selected-notifications step does not build. Its constructor sets its fields before calling its superclass constructor, which Java rejects. It also reads the in-app notification view model's dismissed-notification state under an old, misleading name. The goal is for the step to compile and to update the dismissed-ids state, so that dismissing selected notifications works again.

Right now the constructor of DismissSelectedNotificationsAction assigns viewModel and notifications and only then calls super(2, continuation). Under standard Java rules the explicit constructor call has to come first, so I move it to the top. The field assignments stay as they are. In i, the step takes viewModel.notificationRepository as the u1_2 state. It then loops, re-reading the value and passing it to state.l together with dg.a_2.p0 of that value and the captured set. The name is wrong, because the state holds a Set of dismissed ids and not a repository. The view model calls it dismissedIds, so I point the step at that and fix the class comment to match.

I leave the retry loop alone, including the cast that throws on a non-Set value. HandleDismissErrorAction variant 0 has to read the same dismissedIds state. ClearSeenNotificationsAction and variant 1 have to read readIds. Those classes had the same super-ordering problem. A test should check that dismissing updates dismissedIds and leaves readIds untouched, and that the error path applies o0 to dismissedIds.